The text suggestion lambda builds a selection request in a variable named `selection`, which is easy to confuse with the `textSelection` result it produces. It also checks the API level against a bare literal 31. Both make the code harder to read. Rename the builder so it reads as a request, and express the version checks through the named Android version code, with no change in behavior.

Today the lambda builds a `TextSelection.Request.Builder` from `this.text`, the two halves of `range`, and the holder's default locales. On SDK 31 and above it passes that builder to `TextSelectionApi31.t`. It then calls `classifier.suggestSelection` on the built request and projects the start and end indices. Calling the builder `selection` right beside `textSelection` makes it look like the result. I'll rename it to `request`, which matches what it actually is. That affects the builder's declaration, the `TextSelectionApi31.t` argument, and the `build()` call.

Both comparisons against 31 become `Build.VERSION_CODES.S`, which is the same value, so the `>=` and `<` boundaries stay exactly as they are. The existing comment relies on the SDK check coming before `getTextClassification()`, and the order of the short-circuit in that condition stays unchanged. Nothing else in the file needs touching. Since this is a pure rename and substitution of a constant, a test only needs to confirm that the suggestion result and the choice of `pendingRange` stay the same on devices below and at API 31.